The DI factory classes, including the onboarding context-reference factory, implement and call helpers with opaque names like V8.g_2 and V8.f_2.d. This makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check-from-provides precondition instead.

Right now OnboardingContextRefFactory implements V8.g_2. In provideContextReference it calls V8.f_2.d on the WeakReference that module.provideWeakContext returns, then hands that reference back. Even the Javadoc refers to V8.f_2.d, and nothing in the name says what the call does. The check seems to be the not-null-from-@Provides guard, and V8.g_2 seems to be the factory contract. That is why I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am choosing those over some local wrapper because the sibling factories, such as StoreFactory, CacheFactory, IoSchedulerFactory and SalesforceServiceFactory, are being switched to the same Dagger types, and every factory should follow one convention.

The check applies to the WeakReference itself, never to what it points at. So the comment stays accurate: callers still have to handle get() returning null once the context has been collected. For Factory I am using the raw type to match the siblings. Whether V8.g_2 and V8.f_2 still have any callers afterward needs a look. A test should confirm that provideContextReference returns the module's reference unchanged and throws when the module returns null.